Calling repaintLater several times before the event thread gets to it queues one repaint per call, and each call captures the owner's flag again, likely after an earlier call already cleared it. Back-to-back calls should join a single pending repaint, so the original flag is restored once.

Right now repaintLater always calls saver.capture() and posts a new RepaintTask through SwingUtilities.invokeLater. Per the doc comment, capture clears the owner's flag at once. A second call that arrives before the first task runs probably captures that already-cleared value. When the tasks run, one of them may put back the cleared state, so the original flag is lost, and the component also repaints more than needed. The fix is to coalesce. A package-private pending field on RepaintHost gates the body: the first call sets it, captures and schedules, and later calls just join. I prefer this to making capture idempotent inside RenderStateSaver, because the host is what knows whether a task is still outstanding.

RepaintTask still needs a look. It has to clear pending when it runs, probably before or around the restore and repaint, or no later repaint will ever be scheduled. That is why the field is package-visible and not private. The plain boolean assumes repaintLater is called from one thread, and that is worth checking. A test should call repaintLater twice, drain the event queue, and assert that exactly one restore and repaint happen, that the owner's flag ends up at its original value, and that a call after the drain schedules again.